At the moment the only way to reach the all-forum search screen is to launch it directly. The app's own navigation has no entry to it. Users on the guide (magic book) tab should see a "搜索" action in the header that opens search. The search test should begin from the home screen and reach search through that tab, so it covers the path users actually take and not just the screen on its own.

Today the search test builds SearchAllActivity directly with Robolectric.setupActivity. It types a query, waits for a first page of 12 rows, loads more pages and opens a thread. That proves the screen works, but nothing proves a user can get there. The header of MagicFragment only sets the "魔法书" title and hides the back button. Its action slot (head_action_btn / head_text_action) is never used. So search has no entry point from the home tabs.

I want MagicFragment to show the action button, label it "搜索", and start SearchAllActivity on click. This follows the header pattern the fragment already uses. A new toolbar icon would need layout changes. The test should walk the real path. It builds HomeFragmentActivity, taps toolbar_home_btn to switch to the guide tab, and waits until MagicFragment is attached and has a view, since the fragment may not exist right after the click. I'll use the shared fragment(home, Class) helper from HomeTest. Then it checks the header label, taps head_action_btn, and reads the next started intent from the home shadow.

The test must confirm that the intent targets SearchAllActivity. It then builds the activity from that exact intent rather than a fresh one, so any extras or flags the entry point sets are exercised. After that the existing search, paging and thread-opening steps stay unchanged. The method name should say it starts from the guide tab. I'll add imports for View, TextView, HomeFragmentActivity and MagicFragment.